When the environment helper reads environment settings from the tools content provider, the query cursor is never closed. Every call leaks a cursor, which can trigger Android leak warnings and exhaust resources over time. The cursor should always be released, including when reading it throws.

Inside a try block, the EnvHelper code queries the content provider for the "_id", "name" and "info" columns. It sets envType to "prod" and a default weexHost, then reads from the cursor. The only handler is a catch that prints the stack trace, and I can't find a close on that path. The cursor is a local declared inside the try, so nothing can release it after an exception. Even a successful read seems to leave it open.

I'll declare the Cursor before the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null and not already closed. The null check handles query returning null, for example when the provider isn't installed. The isClosed check guards against a close somewhere inside the block. I'm not using try-with-resources, probably because of minSdk limits on Cursor being Closeable. The later try block that follows should get the same check. A test should confirm the cursor is closed both on a normal read and when reading throws.